The comment list's per-row parameter types are being consolidated into one shared set of holder params. The animated holder, levels holder and base comment binder are moving onto it, but this indented-comment binder still relies on the old item model and the old base class, so the module does not build or bind correctly. It needs to follow the new params and holder API while keeping its behaviour: draw indentation dots, and show the separator and fade from the row's params. It must also become reachable from outside its module instead of staying internal.

Right now `CommentItemBinder` in app.comments.view extends `BaseCommentItemBinder`. In `bindContent` it reads `viewHolder.separator` and casts `viewHolder.params` to `CommentItemModel` to get `needSeparate` and `needFade`. The rest of the stack is moving on. `AnimatedCommentViewHolder` is now bounded by `CommonCommentHolderParams` and exposes `separatorView`, `selectorIcon` and `showCommentView`. The base binder in comment.view is named `CommentItemBinder` and casts to `CommonCommentHolderParams`. `CommentLevelsViewHolder` uses `ReplyHolderParams`. So this subclass has to extend `comment.view.CommentItemBinder`, which needs a fully qualified name because it clashes with its own name. It also has to read `separatorView` and take `needSeparator`/`needFade` from `CommonCommentHolderParams`.

The override signatures have to match the parent. The base now takes `BaseCommentViewHolder<*, *>` and `AnimatedCommentViewHolder<*>`, so I use star projections instead of the old `out` bounds. Params stays cast, not typed, because the holder is star-projected. That means a holder whose params are not `CommonCommentHolderParams` throws, just as it did before. The unchecked cast to `CommentLevelsViewHolder` in `bindComment` stays as it is. `bindContent` still skips super on purpose, so the separator remains the only thing bound there. A null separator view still means the separator is skipped. I drop `internal` so the class can be used across modules. Its constructor still takes the extra separator and dots binders.

Other code that uses the old model fields should also be checked. I can't tell yet whether any caller still builds `CommentItemModel` for these rows. A test should bind a levels holder with `needSeparator` true and false, and with `needFade`. It should check that the separator binder gets those values and that a layout without a separator binds without errors.